The personal-information screen loads images through a separate in-house image loader helper, even though the activity already uses Glide. Images on this screen should go through Glide directly, so the screen follows one loading path and no longer depends on that helper here.

InformationActivity declares a public field named imageLoader typed as ImageLoader from the unnamed package, and it imports that class alongside the rest of its utilities. Glide is already imported in this file, so two loading mechanisms coexist in one screen. I plan to retype the field as Glide's per-context request manager and drop the helper's import. I keep the field name imageLoader so any code that refers to it still reads the same, rather than renaming it and touching every reference.

Changing the type does not by itself make the code compile. Wherever imageLoader is assigned probably needs to become a Glide.with call on the activity, and each use must follow Glide's load-then-into chain instead of the helper's methods. Those sites, and any other class reaching the public field, still need a look. Tying requests to the activity's lifecycle is a benefit. A check should confirm the image on this screen still appears and that leaving the screen mid-load does not crash.